In the adjust-effect screen, the two helpers that build the aligned line image and the blurred background image name their bitmap inputs `scaledBitmap` and `cropBitmap`. Those names say nothing about which image each helper draws. `cropBitmap` is especially easy to confuse with the `cropOriginBitmap` region cut out inside the blur routine. Anyone reading or changing this code has to trace the callers to learn what is being drawn.

The parameters should be named for the image they carry: the line drawing for the aligned helper and the source photo for the blur helper. Behaviour must stay exactly as it is.

`createAlignedBitmap` takes a matrix and a bitmap and allocates a canvas the size of `binding.asvLineImage`, with width and height rounded down to a multiple of 4. It then draws the bitmap through the matrix. The parameter is called `scaledBitmap`, but nothing in the method scales anything; it only draws what it receives. Given the view it targets, the input is probably the line image. `createBlurredBitmap` sizes its canvas the same way. It asks `isNeedBlur` whether the transformed image leaves margins, and if it does, it draws the input into `viewConversionOriginBitmap`. It maps the input's bounds through the matrix and cuts out `cropOriginBitmap`. Finally it draws the sharp input over a blurred copy, or over the stretched unblurred copy when blurring returns null. Otherwise it draws the input onto a plain view-sized bitmap.

The trouble is purely about names. The blur routine's input is called `cropBitmap`, and inside the same method there is a different bitmap, `cropOriginBitmap`, which really is a crop. That makes it look as if the two are related, or as if the input was already cropped. It is actually the full source photo being placed by the matrix. So I rename the parameter to `photoBitmap` and the aligned helper's parameter to `lineBitmap`. Each name then says which layer of the adjust screen it carries.

I considered a few broader changes. I could rename the local bitmaps too, or merge the duplicated width/height alignment into a shared helper, or pull the repeated "create canvas, draw through matrix" sequence into one function. Those would change more than the naming problem calls for and would make a behavioural review harder. I keep the change to the two parameter names and every use of them inside the method bodies. That means the `isNeedBlur` argument, the four draw calls in the blur routine and the `RectF` built from the bitmap's width and height. I leave the existing comments alone, including the one about the "stretched, unblurred crop". That comment describes `viewBlurredBitmap` and the cropped region, not the parameter.

Since these are Kotlin private functions, renaming the parameters does not affect callers unless they use named arguments. I still need to check the call sites in this class, because a call written as `scaledBitmap = ...` or `cropBitmap = ...` would stop compiling. I also want to confirm that the callers really pass the line image and the photo in those positions, so the new names tell the truth. The recycling logic is unchanged. The input bitmap is never recycled here, and only `viewConversionOriginBitmap`, `cropOriginBitmap` and, on the successful path, `viewBlurredBitmap` are.

Nothing observable should change, so a test would only need to confirm that. For a fixed matrix and input, both helpers should produce the same pixels as before. That covers the `isNeedBlur` true and false branches, plus the path where blurring yields null. The caller's input bitmap must also still be unrecycled afterwards. A successful build with no named-argument errors is the main check.